Code that reaches the database goes through several different DatabaseProvider classes in different packages, each with its own entry method: initialize, getInstance, get, getDatabase, getProvider. I want every caller, starting with PlanUpgrade2Worker, to use one provider with one way to obtain the provider utilities. Today it is hard to tell which setup each caller relies on.

PlanUpgrade2Worker imports DatabaseProvider from the database package and calls DatabaseProvider.initialize(context) at the start of doWork(). It ignores the return value, so the call probably exists only to make sure the database is ready before the worker reads SharedPreferences. Other workers, fragments and services do the same job through classes in database, provider, app.data and o9, each with its own entry method. I am moving everything onto app.database.DatabaseProvider with a single accessor, getProviderUtils(context).

In this worker I swap the import and replace initialize with getProviderUtils(context). I keep the call even though its result is unused, because the call itself may be what sets up the database. I should check that getProviderUtils does that setup the way initialize did. The rest of doWork() stays as it is. The other callers change the same way, PlanUpgradeWorker's variable becomes MyTracksProviderUtilsImpl, and I still need to confirm the old provider classes have no callers left. A test should check that the worker runs against a fresh context without a missing-database failure.